The stock report screen and nearby activities use several different names for the same things. The button click animation helper goes by one name in one listener and other names in other activities. The flag that controls what the back button does is called "pending mode", which says nothing about its role. Paging fields and DAO count and query methods also have names that no longer match the rest of the codebase. I want one consistent, descriptive name for each of these across the affected screens. Back-button and report-list behaviour must stay exactly as it is today.

Today BackClickListener first calls prepareBack() on the activity. It then sets currentPageIndex to 1 and the search task's pageNumber to "1", and switches on pendingMode. A value of 0 plays the click animation through AppUtils.startAnimation and finishes the activity. A value of 1 checks which panel is hidden. If panelSearch is GONE, it restores the search panel, clears the results, sets the mode back to 0 and rewrites the status texts. If panelHidden is GONE, it restores the input and footer panels and sets the mode to 0. Otherwise it finishes. Any other value only resets paging. The logic is fine; the names are the problem.

The same helper is spelled startAnimation here and in ReportClickListener, animateClick in ImageList and ChangePassWordActivity, and playClickAnimation in StockReportModeSwitchListener. I am settling on one AppUtils method, playAnimation, with the same arguments: context, view and anim id. The "pending" in pendingMode suggests a queued action, but the field really records where back should navigate, so I am renaming it to navigationState. I am also renaming the search task's paging field to pageNo. That field now lives on the query action type that replaces the old search task class, so the rename has to match that type. On SyncHelper, getCount and queryPage become countStocks and listStocksPage. I considered leaving deprecated aliases for the old names, but every caller is inside this app. Aliases would keep the same inconsistency alive, so I am updating the callers instead.

The back listener's first step becomes a static IStockReportActivity.resetCurrentPage(activity) in place of the instance prepareBack(). Making it static on the activity class fits how these listeners already reach into the activity's fields. I still need to confirm that its body does the same as prepareBack did. If it does not, the back behaviour changes.

Other changes go along with this. Every assignment to the state field must be renamed: the one in ReportClickListener, the one in the mode-switch listener, both in the back listener, and probably one in the query result handler that sets the state to 1. Any comment that mentions pendingMode needs the same update, including the class comment here. The activity's imports have to follow the moved packages. Any caller I miss will fail to compile, which is the main protection here.

A test should pin the current behaviour in every branch. Back in state 0 plays the animation and finishes. In state 1 with the search panel gone, the search panel comes back, the results are hidden, the state becomes 0 and the page text reads "页码：1/1". In state 1 with the hidden panel gone, the input panel shows again and the state becomes 0. Any other case in state 1 finishes. In every case currentPageIndex is 1 and the page field is "1" afterwards. On the report list, a test should check the ceiling page count with a page size of 5: 12 records give 3 pages and 10 records give 2.